The carousel pager's RecyclerView wiring is written against short, unclear method and class names: single-letter calls on the RecyclerView, its layout manager, the scroll listener and the snap helper. Nobody can tell which scroll callback is which, or which visible-item lookup each call makes, and the code probably does not build against the published support library API. I want the pager to use the standard, named RecyclerView and LinearLayoutManager methods, with its scroll, snap and scaling behaviour unchanged. Then it can be maintained and built alongside the rest of the app, which is being converted the same way.

Today `attachToRecyclerView` registers an anonymous `RecyclerView.m` through `recyclerView.a(...)` and overrides two methods, both called `a`. Only the parameter count tells them apart. The two-argument one receives a state and reacts when it equals 0, with the comment marking that as scroll stopped. In that case, if the first item sits more than 10 px from the left, it posts a 20 ms delayed call to `recyclerView.c(2)`. The three-argument one accumulates `dx` into `scrollOffset`. The method ends with `snapHelper.a(recyclerView)`. `initPageLayout` calls `recyclerView.c(currentPage)`, and `applyPageScale` reads `m()` and `n()` off the `LinearLayoutManager` and `c(int)` off the layout manager to fetch item views.

The cause is that none of these names correspond to the support library's public API, so the class is unreadable and probably unbuildable as it stands. I'm mapping each call by its signature and how it's used. The listener becomes `RecyclerView.OnScrollListener`, registered with `addOnScrollListener`. The state callback becomes `onScrollStateChanged` and the dx/dy one becomes `onScrolled`, each still calling its super. `m()`/`n()` become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`, and the layout manager's `c(int)` becomes `findViewByPosition`. The RecyclerView-level `c(int)` becomes `smoothScrollToPosition`, and the snap helper call becomes `attachToRecyclerView`. The same mapping shows up in `ShopDetailsActivity`, where the grid layout manager's `m()` is likewise read as `findFirstVisibleItemPosition`, which supports reading it that way here.

I'm deliberately not restructuring anything while renaming. I could replace the literal 0 with a named scroll-state constant, or rethink the delayed repositioning to position 2. But mixing behaviour changes into a rename would make it hard to confirm nothing moved. The 10 px tolerance, the 20 ms delay, the target position 2 and the comparisons all stay exactly as they are.

The snap helper has to change with this. `SnapHelper` currently extends `am` and overrides `a(RecyclerView.h, View)`. It needs to extend `PagerSnapHelper` and override `calculateDistanceToFinalSnap(RecyclerView.LayoutManager, View)`, still returning `{0, 0}` when `snapDisabled` is set. Otherwise `attachToRecyclerView` here won't resolve, and the override would silently stop being called. The fragments and other screens that touch RecyclerView, the adapters and fragment base classes are being converted in the same pass. I still need to check that every remaining caller in the project uses the named API, so nothing is left half-converted.

A test should pin down the preserved behaviour. When scrolling settles with the first item more than 10 px from the left, a smooth scroll to position 2 is posted. `scrollOffset` equals the sum of dx values received. `applyPageScale` picks the first visible item, the one after it, and the last visible item. With snapping disabled, the snap helper reports a zero distance, and with snapping enabled it reports the superclass value.